A single MIGridDataProvider instance can only serve one grid file correctly. Once it has computed the map and raster registration points for the first raster it sees, it keeps returning those same points even when a later helper points at a different grid. Any other grid then gets the wrong bounds and dimensions. Separately, reading a single cell value opens a grid reader that is never finished afterwards. The provider should give correct registration points for whichever grid file the helper names, and it should release the reader after every cell lookup.

Today getMapRegistrationPoints and getRasterRegistrationPoints fill mapPoints and rasterPoints the first time they are called and never check them again. The existing comment says it outright: they are cached on first use and never reset. The file name is only worked out inside the null branch, so once the arrays exist the helper's raster URL is ignored. Reusing the provider for a second grid quietly gives back the first grid's bounds from MIGridHeader.getBounds and the first grid's size from MIGridHeader.getDimension.

I want to keep the cache, because the header reads are worth avoiding when the same file is asked for again. So I'll record which file each array was built from, in two fields, mapPointsFile and rasterPointsFile. Each method will always derive the file name from the helper's URL. It will rebuild when the array is null or the stored name differs, compared with equals. I could drop the cache altogether, or key it with a map, but one remembered file per array is the smallest change and matches the one-grid-at-a-time way these methods are called. The two arrays get separate keys because either method can be called without the other. I'll update the comment to match. Switching back and forth between grids simply re-reads the header each time. This is not thread-safe, but neither was the old lazy init, and probably nothing depends on that.

In the cell-value lookup, the MIGridReader created for each call is never finished. I'll wrap getCellValue in try/finally so that endProduction runs even if the read throws. The truncation of rasterXY to int stays as it is.

Tests should call both registration methods with helpers for two grids of different bounds and sizes and check that each gets its own values. Calling again with the first helper should give the first grid's values back. A test should also confirm that the reader is ended after a cell lookup, including when the read fails.